When no goods are downloaded, turning on a promo or applying a discount on the new-order screen should simply reload the empty list and show the usual "no goods records found" toast. It should not crash the screen. Users without goods must still be able to use these buttons safely.

In three places, New_Qvezd clears goods_List (and in two of them goods_List_all) and then calls cur_Adapter.notifyDataSetChanged() before starting call_db_prod_list. These are the promo confirmation, the mimd_proc1 discount result, and the client change that sets cSab_key_kl. The calls assume cur_Adapter already exists. The adapter is probably only created once a load actually returns goods, so with an empty goods table it stays null and the notify throws. The clearing and reloading are still right. Only the notify needs a guard: if there is no adapter, there are no rows on screen to refresh.

I'll put a null check before each of the three notify calls and leave the clear-then-reload order unchanged. I could create an empty adapter earlier instead, but that touches how the list is built, and other code may rely on its absence. The test should delete all goods, enable the promo preference, then confirm the promo dialog and set a discount of 5 through the Spinner picker. It should then assert the "საქონლის ჩანაწერები ვერ მოინახა" toast and check that nothing threw along the way.